Toast calls across the app pass a bare 0 as the duration argument, which hides the intent and reads like a magic number. Each toast should use the named short-duration constant so the code is self-explanatory, without changing what users see.

In PostCallback, every Toast.makeText call passes a bare 0 as the duration. This happens for the network error in enterOfflineMode, for the "发表成功！" message after a successful post, and for "发表失败！" when the response code is 0. A bare 0 tells a reader nothing. The named constant Toast.LENGTH_SHORT states the intent plainly, and on Android it has the value 0, so the displayed duration stays the same. The same pattern shows up in ReplyCallback, UploadResultHandler3, LibraryFileHandler and CaptureImageClickListener, so I'm fixing them all together rather than leaving the files inconsistent.

I'm not adding a helper wrapper for toasts. It would be a bigger structural change than this cleanup calls for. Behaviour doesn't change, so a test only needs to confirm that the same messages still appear with the short duration. The main remaining risk is a missed call site, which a search for makeText calls ending in ", 0)" should probably catch.